The association-strength editor, which grades a condition's presentations or differential tests, has fallen out of step with the shared helpers it uses. It builds score rows as nullable values even though names and scores are never null, and it uses the click-locking guard on its Next and Previous buttons in a form that no longer matches that guard. The screen needs to build and behave as before: save scores, page, then close, with no double clicks.

Today the init block maps either `condition.gradedPresentations` or `condition.gradedDifferentialTests` into rows of name, first score and second score, typed as `mutableListOf<Any?>`. None of those values can be null, so the nullable element type only makes the rows awkward to pass on to whatever builds the table. The consumer probably expects non-null rows. Making them `Any` is safe because every element is a name or an int score. The Next and Previous listeners wrap their work in `jButton1!!.lockClicking { }` and `jButton2!!.lockClicking { }`, which are extension-style calls on the buttons. The frame also carries a `lockClicking` Boolean through `MyClickable`, and the helper the rest of the code now uses appears to take the button as an argument. I'll call it as `lockClicking(jButton1!!) { }` and `lockClicking(jButton2!!) { }` rather than keep a separate extension alive. I still need to check where that function lives and what it does with the flag.

Order inside each guard stays exactly the same: `writeResultsToObjects()` first, then `callbackPager.nextPage()` or `previousPage()`, then `dispose()`. The next page relies on seeing the saved scores, and the frame must go only after the pager has been told. Rows also stay in list order, which `writeResultsToObjects` depends on. A test should edit a score and press Next, then check that the graded object holds the new value. It should also check that a second fast click does not page twice.